Daily periodic performance and usage reports put rows into the wrong day buckets when the summary table and the details table are both read. The summary read indexes by whole days since the start date, but the details read indexes by day of month. The two only line up when the range starts at local midnight on the 1st. Both reads should bucket daily rows the same way, so a report over any range is consistent.

In the summary-table read, when reportType is 2, the index is always (fromTime - fromDate) divided by one day in milliseconds, truncated to whole days. The caller in the periodic report path passes isLastSomeDays=false, and the details read buckets daily rows by DAY_OF_MONTH-1 in that case. An existing comment there admits the mismatch: the two indexings agree only when fromDate is the first of a month at local midnight. Any other start date, such as mid-month or a non-midnight time, shifts the summary rows into different slots from the details rows for the same day.

I'll make the summary read respect isLastSomeDays the same way the details read does. When it is true, it keeps the elapsed-days index. When it is false, it uses reportTime's DAY_OF_MONTH minus 1. Forcing the details read onto elapsed days is the other option, but that would change an established path. The hourly (1) and monthly (3) branches stay untouched. The caller's comment then just states that both reads use DAY_OF_MONTH-1. Other callers that pass true keep their current behaviour. I should check whether the data array is sized for day-of-month indices up to 30. A test should cover a range starting mid-month at a non-midnight time and check that summary and detail rows for the same calendar day land in the same slot.